The code is full of redundant casts left over from before generics. Examples are casting the result of a typed List's toArray(new T[n]) to T[], casting List<String>.get to String, and casting a String result to String. They add compiler warnings and noise and hide real type information. This code should be cleaned up so it reads as ordinary generic Java and compiles warning-free, with behaviour unchanged.

In MiniRule, three setters copy a typed list into an array through toArray(new X[size]). They are the mini-rules setter on List of MiniRules and setRuleIndicator and setValue on List<String>, and each casts the result back to the array type. The typed toArray overload already returns X[], so the cast does nothing. It only triggers a "redundant cast" warning. I am dropping the cast and leaving everything else alone. That covers the sizing, the copy into a fresh array so callers like MiniRuleHandler can reuse their list, the setNumberOfMiniRules call, and the NullPointerException on a null list.

The same pattern recurs across other classes. There are String casts on getString results and on generic List.get, element casts on Iterator<Element> and on the segment iterator's next, a Float cast in a multiplication, and a cast on String.split. Some places have a doubled cast, and for those I keep one cast. That is probably because the list there may be raw, so removing both is not clearly safe without checking. A cast can go only where the static type already matches, and the compiler enforces that. Since the runtime type of each toArray result comes from the argument passed in, behaviour cannot change. A successful compile plus the existing tests is enough proof. No new test is needed beyond confirming that the arrays still copy correctly.